When editing an existing import scheme, a user can upload a new Excel template and remap its columns, but saving does not cleanly replace the template. The scheme should end up with exactly the new template attached (tpl2.xlsx in the test case), the previous one gone, and the mapping taken from the new sheet. Otherwise the stored template and the saved mapping disagree.

The edit-mode test today renames the scheme and checks the " 修改成功。" notice and that the first sheet-field mapping ("代码") survives the save. It never uploads a replacement template, so it does not exercise what happens to the attachment panel on an edit. Probably the save path either leaves the old template attached beside the new one, or keeps only the old one. Either way the scheme's attachment and its entryentity/subentryentity mapping drift apart. I want the save to treat the uploaded file as the scheme's single template. The previous attachment should be removed rather than appended to. The mapping sub-form also has to rebuild from the new workbook, so that choosing the "单位" sheet in mul_template_sheet_combo offers its columns.

The test should upload tpl2.xlsx with a header row of 单位, 代码, 名称. It then picks that sheet, sets sheetfield row 0 to 代码 and saves. It should still see the " 修改成功。" success notice and the saved textfield "代码". After that it loads attachments for dmw_impscheme under attachmentpanelap and asserts there is exactly one, named tpl2.xlsx. I still need to check how the copy flow (J10) attaches templates, so the replacement logic doesn't break it.